The phone-state receiver registers its call listener using a bare string for the system service and a bare integer for the event mask. That is hard to read and easy to get wrong. It should use the named platform constants so the intent is obvious, and behaviour must not change.

Today `onReceive` creates a `CallStateListener` once, on the application context, the first time `listener` is null. It then fetches the telephony manager with `getSystemService("phone")` and calls `listen(listener, 32)`. Both literals are the values behind `Context.TELEPHONY_SERVICE` and `PhoneStateListener.LISTEN_CALL_STATE`. Nothing is broken at runtime, but a reader has to know those values to see that this subscribes to call-state changes. A typo in the integer literal would also fail silently.

I swap in the named constants and import `PhoneStateListener`. The values are the same, so registration, the null guard and the single-listener behaviour stay exactly as they are. I don't restructure the listener setup or move to a newer callback API, because that would change behaviour. Other places that pass a raw `0` for preference mode get the same treatment with `Context.MODE_PRIVATE`. A test only needs to confirm that call-state events still reach the listener after a broadcast.